RegisterActivity no longer builds. It imports DetailTabTitles from a package that is now gone, and its title-bar listener overrides a callback name that CommonTitleBar.TitleBarListener no longer declares. It needs to match the consolidated title-bar API and constants package again so the wallet screen compiles.

Today RegisterActivity imports DetailTabTitles from config. It implements the title-bar callback as onTitleBarAction, which finishes the activity when the action is 2. Across the project, the title-bar listener callbacks were named inconsistently: onAction, onClicked, onButtonClick, and an unclear single-letter form. DetailTabTitles was imported from several different packages. Both are being unified into one callback name, onTitleBarClick, and one package, constants. Once that happens, this file's @Override no longer matches anything and its import no longer resolves. The fix is to rename the override and point the import at constants.DetailTabTitles. Keeping a local alias or an adapter would only keep the inconsistency alive.

Only the method name changes. The parameters stay the same, and the action-2 back behavior and its comment stay as they are. I still need to check that CommonTitleBar.TitleBarListener, and not only OnTitleBarListener, declares onTitleBarClick, since this file uses TitleBarListener. Successful compilation is the main check. A test could confirm that action 2 still finishes the activity.